On the balance screen the 支出 tab shows income records and the 收入 tab shows spending. After submitting a transfer, a second balance screen opens on top of the old one, so Back leads to another balance screen. A failed transfer also says nothing. Each tab should show its own records, submitting should go back to the existing balance screen, and a failed transfer should tell the user why.

In YuErActivity the pager adapter gets the tab titles in `list` and the fragments in `mlist`, paired by position. The titles are probably 全部, 支出, 收入, since the page test expects that order. But `mlist` adds CompleteFragment, then RevenueFragMent, then ExpendFragment. So the second and third pages are swapped. I'll put ExpendFragment before RevenueFragMent rather than reorder the titles, because the title order is what users see and what the test checks. The menu test should assert the page classes in order next to the titles, and it can cover the red-packet pages the same way.

Transfer_accountsActivity currently starts a plain YuErActivity intent as soon as the request goes out. I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to that intent. The existing balance screen then comes back to the front, the form above it closes, and no second copy is created. Calling finish() instead would only work if the balance screen really sits below the form. With these flags, a fresh YuErActivity is still started if none is in the stack. Navigation still doesn't wait for the server's reply. Because of that, the empty dataFail should show the error text as a toast. A test should stop the server, submit a transfer, and check that exactly one toast appears and that it is not 转账成功. I'll also update the comment above the Transfer_accounts click listener so it matches the new behaviour.